Two problems show up when setting the home or company address from the POI keyword search screen. First, after saving a commonly used address (home or company), other screens that show it keep the old value until reloaded; the saved address should reach them right away. Second, the search results are filtered to the current service city, but tapping a result can pick a different POI from the one shown, because the stored results no longer line up with the displayed rows. Tapping a row should always pick the POI in that row.

In PoiKeywordSearchActivity, the request-code switch (cases 1001 and 1002) and two later branches build an AddressEvent for the home or company address. They only use it to call editCommonlyAddress with the street, address, lng/lat and a type of 1 or 2. The later two branches first check that the address is inside the service city and otherwise show the "当前地址脱离服务城市" toast. The event object is never published, so any screen that listens for AddressEvent on EventBus is probably never told about the change. The fix is to post each event once editCommonlyAddress has been called, in all four places, and only in the in-city branch where that check exists. Case 1003 builds an event as well. I still need to look at whether it already posts or goes through another path before assuming it needs the same treatment.

The search-result mismatch comes from the POI search callback. It assigns poiItems = poiItems_, the full page from the search. Then, when inSearchMode and searchActive, it loops over poiItems_ and builds a KeyWordsAddDto only for items whose city code matches cityCode, is "0", or is empty. The displayed list is therefore a filtered subset, while poiItems still holds everything. Whatever reads poiItems by row position (probably the item click) picks the wrong entry as soon as one result is filtered out. I could try to map click positions back through the filter, but that is fragile. Making poiItems hold exactly the items that pass the filter, added in the same loop iteration that creates the DTO, keeps the two lists in step by construction.

There is an edge case to watch. If poiItems starts as a new empty ArrayList and is only filled inside the inSearchMode/searchActive branch, then any other branch that relies on poiItems now sees an empty list. I need to read those branches and make sure they either do not use poiItems or fill it themselves. It also matters when every result is filtered out. poiItems is then empty, and the UI should show no selectable rows rather than stale ones.

Tests should cover both sides. Register a subscriber for AddressEvent and assert that saving home (type 1) and company (type 2) each deliver exactly one event carrying the chosen street, address and coordinates. Also assert that no event is delivered when the out-of-city toast is shown. For the search, feed results where some have a different city code and some are blank or "0". Then check that clicking row n returns the nth displayed POI, not the nth raw result.